In the follow list, tapping follow or unfollow can leave a button showing the wrong state. This is most likely when the row has scrolled away or been reused for another user before the server answers. After a successful call, every row should show its own user's real follow state.

Right now, when the follow or unfollow request returns 200, the callback shows the message toast, calls setFollow(true/false) and then sets userInfo.followed to 1 or 0. The response arrives asynchronously, and setFollow probably updates whatever views the callback captured. If the holder has been recycled for a different user in the meantime, the wrong row's button gets changed, and the real row is not refreshed from its data. The data flag is the reliable part, since it belongs to the right user. So I keep setting userInfo.followed and then call notifyDataSetChanged, so every visible row rebinds from its own data. I considered notifyItemChanged, but the captured position could be stale by then, and a full refresh of this list is cheap. A failed call still shows its error toast and changes neither the data nor the button.

A test should follow and then unfollow a user, and check that the button matches the new followed value. It should also show that a row reused for another user keeps that user's own state. It is worth checking whether setFollow is still used anywhere else.